When a reader buys a chapter from the table of contents, the order flow is backwards: readers with enough balance are sent down the pre-order path, and readers without enough are sent straight to ordering. Readers who can afford the chapter should order it directly, and everyone else should go through the pre-order step.

In `handleFeeResponse`, once the fee response succeeds and has a message, I parse `getTotalmoney()` as a long and compare it with the book's fee. When the balance is greater than or equal to the fee, it calls `requestBeforeOrder`. Otherwise it calls `requestDirectOrder`. The inline comment records the same inverted mapping, with total "120" and fee "100" going to the pre-order path. The two branches are simply swapped, so the fix is to exchange the two calls and correct the comment so it matches. I don't need to flip the comparison. Keeping `>=` means a balance exactly equal to the fee counts as enough and goes to direct ordering, which seems right.

The `NumberFormatException` handling and the guard on `isSuccess` and the null checks stay as they are. A test should pin down three cases: 120 against 100 goes to `requestDirectOrder`, 80 against 100 goes to `requestBeforeOrder`, and 100 against 100 goes to direct ordering. Both calls should pass `firstValue` and `secondValue` through unchanged. Other handlers that make a similar affordability decision probably need a look for the same inversion.